The preview renderer for the calendar day markers still calls the old calendar names. These are the cell-size value `DayCellSize` and the marker composables `DrawCanvas`, `Outline` and `Dot`. The calendar code has been renamed, so this renderer is now out of step with it and will not build. The previews should keep showing the same three marker styles: partial, outlined and filled. They should use the current names so that previews and the rest of the app stay consistent.

`PreviewRenderer` is a `Function2` that branches on `kind`. Both the constructor and the invoke path read the day cell size from `CalendarKt` into a local `dayCellSize`, and that local is never used afterwards. In the invoke path, kind 1 draws the canvas-style mark and kind 2 draws the outline. Every other kind not handled by an earlier case falls into the default branch and draws the dot. Each marker call receives `color`, the composer and `Q.d_2.R(changedFlags | 1)`. The calendar API now exposes `CELL_SIZE`, `partialMark`, `outlinedMark` and `filledMark`, and other callers already use the renamed names, such as `weekdayHeader` and `dayMark`. The old names are probably gone, so I just retarget each reference.

I could delete the unused `dayCellSize` reads, but they probably exist to force `CalendarKt` to initialise. I will keep them and only rename the field, which leaves behaviour unchanged. I keep the mapping from kind to marker as it is: 1 goes to partial, 2 to outlined, and every other kind that reaches the default branch to filled, including any kind beyond 3. I also keep the flag handling unchanged, `changedFlags | 1` passed through `Q.d_2.R`. I still need to check that the renamed composables keep the parameter order (color, composer, flags) and still take a color. The `dayMark` call updated at the same time passes arguments in the same shape (data, composer, flags), which is encouraging. A preview or screenshot test for each kind should confirm that kinds 1, 2 and 3 draw the partial, outlined and filled markers respectively.